Activities build their "free uses exhausted" prompt through DialogUtils classes that live in different packages, so the dialog helper is scattered and inconsistent. The evening plan screen, like the others, should use the single shared dialog helper so the prompt behaves consistently everywhere.

Right now, once the stored free-use count is over MainApplication.aiFreeCount, this activity calls DialogUtils.createAlertBuilder with the context, the title "提示", the message about free uses being used up, and false. It then attaches EveningPlanVipPayListener to "去开通" and NoOpDialogListenerFour3 to "取消", and shows the dialog. Other activities import DialogUtils from the dialog or tools packages instead of util, so there are several parallel helpers. I'm moving everything onto the util helper and its createDialogBuilder entry point. I don't want to keep an alias for the old name, because that would leave the duplicate helpers in use.

For this screen, only the builder call changes. The arguments stay the same, including the trailing false, which is probably the cancelable flag. The button labels and listeners stay the same too. I still need to check that this file resolves DialogUtils from util. Every other caller needs the same rename, and some need an import switch as well: WananchiTitleActivity, PptoutActivity, ProductCopyActivity, and TusentuActivity. Only after that can the old helper classes probably be dropped. A test should show that the prompt still appears with the same title, message, and buttons, that the cancel behaviour is unchanged, and that each button reaches its listener.